The pintu (split-picture puzzle) chat message holder still uses old pieces that the rest of the app is leaving behind. It downloads the puzzle zip with its own downloader into a cache folder, and it opens the finished picture in an old single-picture viewer. The attachment and half-image view classes it imports have also moved to new packages. When the zip download fails, nothing stops the code from trying to extract a missing file. Please move this holder onto the shared file download and photo preview used elsewhere, so puzzle messages keep working and fail quietly.

Today, when a pintu attachment has no local path, the holder builds a file in the `FileCache` cache directory with a random UUID name plus ".zip". It runs a `FileDownloader` on the attachment URL into that file and then calls `pintuAttachment.extractPintu(file)`. Nothing checks that the download produced a usable file before extraction. When the puzzle is complete, tapping it calls `WatchPictureActivity.startActivity` with the complete source. The imports still point at `com.brisavex.nim.message.attachment.PintuAttachment` and `com.brisavex.pintu.view.HalfImageView`, but those classes now live under `nim.model.attachment` and `nim.pintu.view`. `PinTuActivity` is moving its `PintuAttachment` import to the same new attachment package.

I want the shared `FileUtil.INSTANCE.getOrDownloadFile(url, "pintu", name)` to do the download. It keeps the temp location and the download logic in one helper, and it can return null, which I guard before calling `extractPintu`. I keep the UUID file name, because the existing comment relies on it so concurrent downloads don't overwrite each other's zips. The downside is that the helper's "get" side will probably never find an existing file under a fresh name. Reuse comes from writing the extracted path back onto the stored message, as the code already does. If the helper returns null, or extraction fails, the path stays unset and the message is not updated, so a later bind can try again.

For the preview, I switch to `PhotoPreviewActivity.Companion.launch(context, new String[]{source}, 0)`. It takes a list and a start index, so I wrap the single source and start at 0. The empty-source check in front of it stays. A test should check that a null download leaves the attachment path unset without throwing. It should check that a successful download and extraction sets the path and the attachment. It should also check that tapping a completed puzzle opens the preview with exactly one image at index 0.